The horizontal-alignment handling in the Visio parser compares and returns raw integers (131072, 16777216). These are the SWT alignment codes, but nothing in the code says so, which makes the code hard to read and easy to get out of step. The code should state its meaning plainly, and behaviour must not change.

Today the getHorizontalAlign method in VisioDocument turns the Visio align codes 1 and 2 into 16777216 and 131072. Every other value, 0 included, passes through unchanged. Both Shape and VisioParserContext then check the result against those same numbers to write align="center" or align="right", and write no attribute for anything else. The numbers are SWT.CENTER and SWT.RIGHT, but that is only implied. Someone reading any one of these places has to know it already, and a typo in one file would quietly break alignment output.

I will swap the literals for SWT.CENTER and SWT.RIGHT wherever they appear, and add the SWT import to each file. I could add our own constants, but the values really are SWT's, and SWT is already a dependency because Rectangle is imported. Using SWT's names keeps producer and consumers matched by construction. The behaviour has to stay the same. A test should check that Visio code 1 gives align="center", code 2 gives align="right", and 0 or any other code gives no align attribute.